The settings screen body is broken: the screen's content composable hands its rows off to a list that has nothing behind it in this file, and it types its view model parameter as something other than the settings view model. I want the settings screen to show its rows again: the signed-in account name with a sign-out option that asks for confirmation, or a sign-in option when nobody is signed in. It should also have an update check that says when an update was found, app theme, widgets, backup, app icon (marked Pro when the account is not Pro), share, rate, and more settings.

Today `SettingsContent` receives `uiState`, a `viewModel` typed as `ComposableRenderer`, and a set of navigation and action lambdas, and at the end of its body it passes those down, ending with `shareApp`, `rateOnGooglePlayStore` and `checkForUpdate`, to a list composable. Nothing in this file defines that list, so the screen has no rows to draw. The `ComposableRenderer` type on `viewModel` is unclear. Every caller of this screen deals with the settings view model, so I am changing the parameter to `SettingsViewModel` to match what the caller hands in and what the list expects.

I am adding the list next to `SettingsContent` as its own composable. It takes the scaffold's `PaddingValues`, the UI state, the dialog flags as `MutableState<Boolean>`, and the account and update results as `State<Boolean>`, plus the same lambdas the content function already carries. I could fold the rows straight into `SettingsContent`. But its call site already passes a long positional argument list ending in those three lambdas, so keeping a separate function with a matching parameter order means the existing call needs no reshuffling. I still need to check that the argument order at that call lines up with the new signature, because several of the trailing parameters share the `() -> Unit` type and a swap would compile silently.

For the account section I read the state as `(uiState as? Success)?.data`, so a loading or error state simply falls through to the signed-out branch and shows "Sign in". When `isSignedIn` is true, the account name row does nothing on click, and the "Sign out" row only flips `dialogVisibleGoogleSignOut` to true. The actual sign-out happens in an `AlertDialog` whose confirm button clears the flag and then calls `onSignOut`. Dismissing the dialog and the Cancel button both clear the flag without signing out. Holding the flag in caller-owned `MutableState` keeps the dialog visible across recompositions of the list itself.

The update row's title reads `updateResult.value`: "Update available" when true, "Check for update" otherwise, and either way a tap runs `checkForUpdate`. The app icon row shows "App Icon (Pro)" unless `accountState.value` is true. It still navigates in both cases, so any gating belongs on the icon screen, and I should confirm that screen handles the non-Pro case. The remaining rows for theme, widgets, backup, share, rate and more settings each map directly to their lambda. `navigateToAppThemeSettingScreen` and `navigateToWidgetPreviewScreen` are already parameters of `SettingsContent`, so the new signature needs them too. The drawables referenced, such as `round_logout_24`, `baseline_update_24` and `ic_app_icon_8`, need to exist in resources.

Some parameters are accepted but not used in the body yet: `coroutineScope`, `viewModel`, `dialogVisibleAppIcon` and `dialogVisibleAppTheme`. I am keeping them so the caller's argument list stays stable. They will probably draw unused-parameter warnings, and I should check whether the caller still relies on those dialogs being shown elsewhere. I also need new imports for `Column`, `PaddingValues`, `MutableState`, `State` and `CoroutineScope`. The dialog and text button are referenced by their full names, so they need no imports.

A Compose UI test should pin down several behaviours. A `Success` state with a signed-in account shows the name and "Sign out". Tapping "Sign out" shows the confirmation without calling `onSignOut`. Confirming calls `onSignOut` exactly once and hides the dialog, while Cancel hides it without calling it. A non-success state shows "Sign in". The update row's text follows `updateResult`, and the app icon title follows `accountState`. Each navigation row should invoke its own lambda.